Some names in the main activity are misleading. The flag that decides whether the first-launch privacy agreement dialog appears is called "showPolice", which reads like a typo. The helper that unzips book files on a background executor and then refreshes is named as if it only checks files. In `getDrawableId`, a one-use local holds the "drawable" resource type. Rename these so the code says what it does. Behaviour must not change.

Today, after a delay posted on `titleBar`, the activity reads the `SHARED_READ_USER_FIRST_ENTER_AGREEMENT` preference. It defaults to true when preferences are null or the key is missing, and stores the result in `showPolice`. When that is true it builds a `PrivacyDialog`. The name looks like a misspelling of "policy" and hides that this is the privacy-agreement flag, so I'll rename it `showPrivacy`. The default, the key and the condition stay exactly as they are.

Further down, inside `ExecutorUtil.execute`, the call is to `checkBookFilesAndRefresh`. The comment there says unzipping runs on the background executor and the rebind is posted to the main thread only on unzip success. So the function's real work is unzip-then-refresh, and "check" undersells it. I'll rename it `unzipAndRefresh` at both the private declaration in the nested class and its call site. Its parameters (`curFilePath`, `curVisitorFilePath`, the activity) and its body stay untouched. It's private, so I don't expect callers elsewhere, but I'll search the project to be sure before relying on that. In `getDrawableId` I'll inline the `key` local into the `getIdentifier` call. The `@SuppressLint("DiscouragedApi")` annotation stays.

All three are pure renames or inlining, so there is no new logic to test. A quick check should confirm that the privacy dialog still appears on first launch and when preferences are null, and that importing a book zip still unzips and refreshes.